ThemeCardsKt does not build cleanly. Its two layout blocks store ComposeNodeConstants.applyNode in a variable declared as NodeAction, and that declaration no longer matches what the constant provides. The theme cards screen needs to compile again and render exactly as it does now.

In both layout blocks of ThemeCardsKt, one for the column and one for the row, the node setup goes the same way. The composite key hash goes through ComposeUpdater.setHash with a Function2 setter. Then applyNode is read from ComposeNodeConstants into a NodeAction local and handed to ComposeUpdater.apply. Then the modifier is set with a Function2 setter. The problem is probably that applyNode is now exposed as a plain Kotlin Function1, so the NodeAction local no longer type-checks. The neighbouring setters are already typed as Function2, so declaring this local as Function1 follows the same pattern.

I considered keeping NodeAction and casting or wrapping the value. That adds an indirection for no benefit. It would also leave this file out of step with other composables that read the same constants the same way, such as VolumePanel8, which needs the same one-word change. ComposeUpdater.apply probably needs to accept Function1, and I still need to check that. I also need to check that Function1 is imported in this file, because one of the sibling files lacks that import. A compile plus a render check of both cards is enough; behaviour should not change.